The vehicle-detection request object stores its values in fields whose names say something else. The displacement is kept in engineId, the fuel type in powerRpm, the selected model id in power, and the OEM id in generation. Anyone reading the manual entry screen, the manual input dialog or the wheel pickers has to rely on comments to learn what is really stored. The wanted outcome is fields named for what they hold, with unchanged behaviour and unchanged saved data, so that the flow can be maintained without guessing.

Today ManualEntryActivity reads the displacement from the form and puts it into request.engineId. A comment explains that saveToDatabase keeps that value when no model is set. The petrol checkbox result goes into request.powerRpm as 1 or 2. When the screen is opened without extras, it calls VehicleDatabase.saveVehicle with -1 for the stored generation, engine and gearbox, then passes powerRpm and the displacement. The class doc says a save with no model stores generation 0. In the shared request class, the value that DatabasePicker writes into "generation" is what ChoicePicker passes to EngineDatabase.getOemCounts, so it is really an OEM id.

I'm renaming the fields rather than adding more comments, because the comments are only there to make up for the misleading names. The new names are oemId, modelId, fuelType and displacement. The values and the argument order to saveVehicle stay exactly as they are, so stored rows don't change.

The rename has to go through every user of the request: Erkennung's saveToDatabase (including oemId = 0 in the no-model branch), ManualInputDialog, ChoicePicker, SubtypePicker and DatabasePicker. Other readers of these fields probably exist and still need a search, or the build will flag them. The German inline comment and the class doc should say OEM instead of generation. A test should confirm that manual entry still saves fuel type 1 or 2 and the typed displacement, and that a save with no model stores 0 for both the OEM id and simoId.